An item whose requiredClass is -1 is supposed to be usable by any class, since no class note appears in its description. Right now checking such an item against a member with enough power crashes. It should admit every qualifying member. Separately, loading item data leaves the stream open.

The class check in matches first compares member.power with requiredLevel. Only if that passes does it index allowedClasses with requiredClass and look for the member's id string. A requiredClass of -1 means "no class restriction", and the text builder already treats it that way by adding no class note. But indexing with -1 throws. The existing comment even points this out, so it only shows up once the power check passes. I want -1 to short-circuit to a match before the array is touched. That is simpler than adding an "all classes" entry to allowedClasses, which would shift every index. The level requirement still applies either way.

In the loader, the stream is read and every item goes into registry, then the method returns without closing it. I'll close it just before that return. The error path stays as it is. The test sets requiredClass to -1 on an item the friend couldn't use before and asserts that matches now returns true.